The smart menu's floating button does not follow the menu's fab data. It stays on screen when there is nothing to show, or stays hidden when data arrives. It should appear only while the menu has fab data and hide as soon as that data goes away.

Today SmartMenuFragment's companion exposes static, @JvmStatic hooks such as onMenuInfoUpdated, which push new rows into the fragment. Nothing reacts when the menu's MenuFabData changes, so the floating button's visibility is never driven by it. The fragment also keeps no handle on that button. I'll follow the existing pattern: a nullable fabView property on the fragment, and a static onFabDataChanged(data, fragment) in the companion that sets the view to VISIBLE when data is non-null and to GONE otherwise. Other screens are getting the same treatment, for example the gold toggle in DiningSearchV14Fragment.

I'm using GONE rather than INVISIBLE so the hidden button takes no layout space. Because fabView may be null before the view exists or after it is torn down, the call has to be a safe no-op in that case. Wherever the fragment creates its views, fabView probably still needs to be assigned, and I need to check which observer or binding invokes onFabDataChanged. A test should check three things: the view is VISIBLE after non-null data, it is GONE after null, and the call does not crash when fabView is null.